In ShowVizzMidi.nameOf, the local that holds PROPERTY_NAME is called `product`, and the one that holds PROPERTY_PRODUCT is called `real`. That mislabeling makes the fallback logic confusing to read. Rename them so each variable matches the property it holds. Behaviour must stay exactly the same.

nameOf reads PROPERTY_NAME into a variable called `product` and returns its trimmed value when it is non-null and not blank. Otherwise it joins the trimmed manufacturer and the trimmed PROPERTY_PRODUCT value, which sits in a variable called `real`. If that join is empty, it falls back to "MIDI device " plus the id. The comment already says the device's own name wins, but the code calls that name `product` while the real product string is `real`. A reader checking the comment against the code has to untangle this.

I'll rename the first variable to `name` and the second to `product`, so the names follow the MidiDeviceInfo constants. This is purely local. The null and blank checks, the trimming, the order of precedence, the single space after the manufacturer and the id fallback all stay as they are, and no callers change. Existing tests of the name fallbacks should pass unchanged. The three cases worth pinning down are: the name present, the name blank with manufacturer and product set, and everything blank.